Some parameter names in LuaImageView do not say what the value means. The dp bridge names its view argument `viewDropdownLayout`. setImgUrl's radius is called `corneredgeOffsetDpxdp`. setMargin has a capitalised `Left`. The long-click helper also carries a redundant cast. Anyone reading the class or its Javadoc has to guess what these mean. I want names that describe the value and no leftover noise, with no change to behaviour, so the class is easier to maintain alongside the other Lua view wrappers that get the same treatment.

At present, convertDpToPx is a static bridge for RoundedCornerTarget. It takes a LuaImageView called `viewDropdownLayout` and calls that view's private dpToPx. setImgUrl's Javadoc already calls its int a radius: above 0 it loads a Bitmap through Glide and hands it to RoundedCornerTarget, and 0 or below loads straight into the view. Yet the parameter is `corneredgeOffsetDpxdp`, which is unclear. setMargin's first parameter, `Left`, breaks lowercase convention next to `top`, `right` and `bottom`. runOnLongClick casts `luafunc.call().toboolean()` to boolean, and that is pointless if toboolean already returns a primitive boolean.

I am renaming parameters only: `view`, `cornerRadiusDp` and `left`. I am also dropping the cast. None of these names appear in any signature a caller sees, because Java binds positionally. So the Lua side and RoundedCornerTarget should be unaffected, though a quick search for reflective or named uses is still worthwhile. I am leaving the rest alone. The `> 0` check stays as it is, so a zero or negative radius still takes the unrounded path, and the exception fallback in runOnLongClick still returns true.

For consistency, the same `Left`→`left` fix is going into the matching setMargin in LuaLinearLayout and ViewPagerLayout, alongside the small cleanups in the other wrappers. Since behaviour does not change, a test should pin down what must stay the same. setImgUrl with radius 0 goes to the plain drawable load, and a positive radius uses RoundedCornerTarget. setMargin applies dpToPx to each side in the right order. A long-click handler returning false yields false, and a null function yields true.